The test helpers are split in a confusing way. Generic polling and tapping live on the signed-in helper, and another helper class, Screens, duplicates sign-in entry points. Tests pick one or the other more or less at random. I want one clear home for each concern, so that tests read the same and the helpers are easy to find.

In ConsentTest, waiting on a condition goes through SignedInFlow.waitFor. That is used once while the reservation lookup for tripId stays null, and once more while the consent activity is still not finishing. Other tests call the same kind of polling through Screens.waitFor. Sign-in starts through Screens.signIn and Screens.signInScreen, and FAQ taps go through SignedInFlow.tap. That leaves three overlapping places. Waiting for a condition doesn't depend on being signed in, so it belongs with the flow object. I'm making waitFor a static on StartFlow and tap an instance method on it. Sign-in entry points and account setup stay in SignedInFlow, and Screens goes away.

In this file that means replacing both waitFor calls with StartFlow.waitFor. The 20000 timeouts and the assertions stay exactly as they are. SignedInFlow.home() also stays. I still need to check that StartFlow is imported here. Every other caller has to move as well: EulaTest, GigSignUpTest, FaqTest, PromoTest, DigitalKeyFetchTest and the rest. Behaviour must not change. The existing tests passing unchanged is the check.